When the app targets Android 14 (API 34), registering broadcast receivers at runtime without declaring whether they are exported makes the system throw. The vendor pairing-code and activation-code receivers, along with other runtime receivers in the app, need to keep receiving broadcasts from other apps on newer Android.

Right now VendorDeviceManager calls context.registerReceiver for pairingCodeReceiver and activationCodeReceiver with no export flag. Apps targeting Android 14 must pass either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for context-registered receivers listening to non-system broadcasts, or a SecurityException is thrown. The "us.zoom.zr.vendoros.event.*" actions come from the vendor OS side, which is probably a separate process or app, so these receivers must be exported. I could branch on SDK_INT and call the framework overload with Context.RECEIVER_EXPORTED. ContextCompat.registerReceiver does that version check for me and ignores the flag on older releases, so I'll use it.

Other receivers need the same treatment: StateChangeReceiver.register, and the query-info, zoom-rooms-query and end-call receivers in StateBroadcastSender. Each one needs an exported or not-exported decision. Register and unregister stay asymmetric, as the existing comment notes. A test should confirm registration doesn't throw on API 34 and that external broadcasts still arrive.